Several screens still cast the result of `getRefreshableView()` on pull-to-refresh widgets, and the result of adapter `getList().get(...)`, to concrete types. If those calls now return typed values, the casts are redundant noise and a place where a bad type could hide. The call sites should rely on the declared types, with behaviour unchanged.

In `AskSearchActivity` there are two such casts. `refreshView.getRefreshableView()` is cast to `RecyclerViewWithHeaderFooter`. In the item-click path, `searchAdapter.getList().get(position)` is cast to `ConsultNewsItem`, and the comment there says every item is assumed to be that type. The same pattern appears in `PlatformMyAnswerFragment`, where the refreshable view is cast to `ListView`. These casts are probably only redundant if the refresh widget and the adapter carry their element types. I still need to confirm that in those classes before dropping the casts. If the types hold, the compiler checks the assignment instead of a runtime `ClassCastException`. That is better than keeping the casts and suppressing the redundancy warnings.

Nothing else in the click handler changes. It still sets the read flag, calls `ReadStateUtils.setReadState` with "PLATFORM" plus the content id, and opens the detail. The `size() > 0` guard also stays as it is. Other call sites of these widgets and adapters probably need the same cleanup. A check should confirm that the project compiles without the casts. It should also confirm that tapping a search result still marks it read and opens the right detail page.